When a thousands or millions group ends in 3 but its tens digit is not zero (13, 23, 33 and so on), the power word comes out in the wrong grammatical form. It should match how 14 or 24 are handled, so the spelled-out text is correct.

For each group, the choice of power word depends on the units digit `e`, the tens digit `d` and the hundreds digit `s`. Units 1 and 2 with `d == '0'` pick forms 1 and 2. Units 4 picks form 4 only when `d == '0'`. Units 3, however, is tested on its own, with no tens check, so 13, 23 or 43 million also get form 4 instead of falling through to form 5. That is just a misplaced pair of parentheses: the `d == '0'` test binds only to the `e == '4'` branch.

I am regrouping the condition so that `d == '0'` applies to both 3 and 4. The other branches stay the same. Cases like 103 or 304 still have a zero tens digit, so they keep form 4.

A test should check that 3 and 4 million, and 103 million, produce form 4. It should also check that 13, 23 and 14 million, plus the matching thousands cases, produce the same form as other numbers, through the form-5 branch.